The size helpers are inconsistently named across the UI code. Shared fill modifiers appear under several names, such as fullSize, fillSize, fillMaxSize and fillWidth. Height is set through both withHeight and height, and callers pass Sizing.none as a blank base. We want one consistent sizing surface, so that every call site reads the same way and duplicates stop creeping in.

Today the scroll container in MoreControlsRows builds its modifier from Sizing.fullSize, and the inner box gets its height from Sizing.withHeight(Sizing.none, offset / density). Other files reach for fillSize, fillMaxSize and fillWidth for what look like the same full-size or full-width fills. That makes it hard to tell whether they differ.

The consolidated Sizing class exposes three constants, FILL_WIDTH, FILL_HEIGHT and FILL_SIZE, plus height(modifier, dp) and related helpers. So here I switch the scroll modifier to Sizing.FILL_SIZE. I rewrite the height call as Sizing.height with EmptyModifier.INSTANCE as the starting modifier, since there is no longer a Sizing.none to chain from. The dp value itself, offset divided by layoutScope.density, stays exactly as computed. Height still goes through a NaN-width SizeModifier, so the inner box should keep only its height pinned.

The same renames are needed in Functions, NowPlayingKt and anything else still using the old names. I still need to check whether fillMaxSize, fillSize and fullSize were really the same object as the new FILL_SIZE. A layout test should confirm that the scroll box still fills its parent and that the inner box height equals the offset converted to dp.